The width-limiting presentation settings are split across separate types, PresentationLimits in one place and MaxWidthConfig in another. Code that clamps element widths should read them from one shared options type, so callers pass a single consistent object and the two paths cannot drift apart.

In ContactCleanupQuery, the branch that handles width, maxWidth or styleMap casts `second` to PresentationLimits and `first` to PresentationBuilder. It then compares parsed widths strictly against the limit, so a width parsing to 600 is kept and 601 becomes "100%". FlagAndStyleFunction does similar clamping but casts its `second` to MaxWidthConfig. Both classes hold the same kind of data under different types. Once callers move to a single PresentationOptions, the cast here would fail at runtime with a ClassCastException. I replace the import and the cast with PresentationOptions and keep the local name `limits` so the comparison logic stays as it is. I am not adding an adapter between the old types, because that would keep the duplication alive.

Other work still needs to happen. PresentationOptions probably has to expose the same accessors that this code reads from `limits`, so I need to check that the field names match. Every call site that builds these function objects has to pass a PresentationOptions. I also need a look at whether anything else still refers to PresentationLimits or MaxWidthConfig. A test should pin the boundary behaviour: a width parsing to 600 against a limit of 600 is kept, 601 becomes "100%", and a value parseDimension cannot read is skipped.